Entity state such as a button's move direction is still read and written with the stopgap `get2`/`put2` accessors. That leaves two spellings for one idea across the game worlds, which makes scenes harder to read and keep consistent. Every world, including this review game's direction buttons, should use the ordinary `get`/`put` accessors, with each button still tied to the same direction it has today.

At the moment this world tags its four `btn_$` bone slots with `put2(GameState.MOVE_DIRECTION, …)` as UP, DOWN, LEFT and RIGHT, in the order `findBoneSlots` returns them. The press handler reads the tag back with `get2` and casts it to `MoveDirection` to build the `btn_<direction>` slot name. The same pattern repeats in the other worlds being migrated: ReviewGame255, KScene6 and SScene25 all still call `get2`/`put2` for directions, cells, rows, columns, answer flags and track indices. The task is to drop the "2" spelling everywhere so that entity state uses the plain accessors. I'm renaming the calls in place rather than adding a wrapper or helper, because a wrapper would keep two spellings alive.

The calls change but nothing else does. The key stays `GameState.MOVE_DIRECTION`, the index-to-direction mapping stays the same, and so does the cast. The comments say `clickUp`, `clickDown`, `clickLeft` and `clickRight` depend on indices 0 to 3, so the order must not move. One thing I still need to confirm is that `get`/`put` on these entity types are keyed the same way as `get2`/`put2`. If they store into a different map, a value written by `put` would not be seen by `get2` code that hasn't been migrated yet. Every caller should switch together, and then I'll search the project for any remaining `get2`/`put2`. A test should check that pressing each of the four buttons still yields its direction and the matching `btn_` slot name.